Student leave requests do not send what the server expects. The repository takes an end time, a reason, a URL and a cookie. The request actually needs the reason, start time, end time, student id and duration. Both the plain and the sick-leave-with-image submissions should send these fields.

Right now `askLeave` and `askLeave1` in `ApplyForLeaveRepo` take `end`, `leaveReason`, `murl`, `cookie` and `duration` and pass them straight through to `apiService`. There is no start time and no student identifier, and a URL and cookie sit where request fields should be. So the leave record can't be described properly. I'll change both methods to take `reason`, `start`, `end`, `studentId`, `duration` in that order and forward them unchanged. `askLeave1` still appends the trailing 1. I'm not keeping the old names and remapping them internally, because that would hide the mismatch rather than fix it.

The four leading parameters are all `String`, in both the old and new shapes. A caller that still passes the old order will compile and silently send wrong data. I still need to check every caller and the `apiService` declarations for both methods. A test with a mocked `apiService` should check the exact argument order for both methods, plus the extra 1 on `askLeave1`.